CreditsScreen2 still uses the old text and loader interfaces: Game.localizer with Language.table, and open/loadFile/close on Game.loader(). Those no longer match the reworked Game and engine API. The screen should pick its cosmo info text and reload the current level through the new interfaces.

Right now the screen picks a random index from 0 to 3 and looks up "TID_COSMO_INFO_" plus that index through Game.localizer.translate(Language.table, ...). It then rebuilds "/level_" plus GameProgress.levelNumber plus ".lrs" and calls Game.loader().open(), four loadFile calls on that name, then close(). Game now exposes texts as a TextLoader and takes Language.current. The engine contract names its steps releaseEngine, loadAsset and startGame, and GameLoader is probably built on that contract. So both call sites need to move over. SplashScreen gets the same text change.

I keep the behaviour as it is. The same string key goes through Game.texts.getText(Language.current, ...). The same file is loaded four times, between releaseEngine and startGame, which is my reading of the old open and close. I'm not going to judge here whether four loads are needed. A test should check that the localized string still resolves for each index, and that after the reload sequence the level starts for the current level number.